BindingCommand and RefreshViewAdapter now belong in com.melvetia.xiaozhuxiong.yapp.base instead of com.melvetia.xiaozhuxiong.alerts. The refresh/load-more bindings still point at the old alerts package, so every list screen wiring pull-to-refresh through them needs updating to the new package. This keeps the build consistent and keeps refresh and load-more working.

In this fragment binding, executeBindings declares selectionVmOnRefreshCommand and selectionVmOnLoadMoreCommand as com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the 0x3 dirty bits are set, it passes both commands to com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh along with selectionSl. Once these classes are referenced from yapp.base, every fully qualified alerts reference here has to move, or the types stop matching. I only retarget the package on the two local declarations and on the onRefresh call. The dirty-flag masks, argument order (refresh, then load-more) and null defaults stay exactly as they are. Keeping the old alerts classes around as forwarding aliases would avoid touching call sites, but it would leave two parallel homes for the same thing.

The same retargeting is needed in the other binding impls that call onRefresh: footprint, goods list, selection goods list, product collect, exhibition list, good price and my goods. Some of these also import BindingCommand, and that import changes too. I still need to check the view models that expose onRefreshCommand and onLoadMoreCommand, because they probably declare the alerts type and must switch to yapp.base as well. A test should confirm that a null view model still calls onRefresh with two nulls, and that a bound model's commands reach the refresh layout.